In Delivery mode, loading any waiter master record other than the all-zero GUID makes the screen read-only, even on a device that views as the POS host. The host view should stay editable when it opens existing records, as it already does on startup.

Right now getRecordMaster in PosWaiter calls the base implementation. Then, if TypeApp.modeApp is Delivery and the GUID is not "00000000-0000-0000-0000-000000000000", it calls setReadOnly. That check looks only at the GUID. A device with Global.isViewPosHost set is locked as soon as it loads a real order, while onCreate probably already spares the host from locking. The two paths disagree, and the host cannot edit delivery orders it opens.

The smallest fix is to add the same host check to this condition, so non-host devices behave exactly as before. I won't try to unlock an already read-only screen for the host. This method never unlocks, and loading the zero GUID still leaves the state unchanged. A test should cover Delivery mode with a real GUID three ways: host not locked, non-host locked, and the zero GUID leaving the state unchanged.